The text-change callback in MoneyEditView's listener interface is named onTextChanged2, an unclear name that doesn't match its sibling callbacks or Android's TextWatcher convention. Rename it to onTextChanged so implementers like the withdraw screen read naturally, with unchanged behaviour.

MoneyEditView.TextChangeListener declares onBeforeTextChanged, onTextChanged2 and onAfterTextChanged. The "2" suffix is unclear and breaks the symmetry with the other two methods. The edit view's internal watcher formats the input and then forwards to listener.onTextChanged2. WithDrawNewActivity implements the method: for the "balance" type it only updates the button, and for bank, alipay and wx it goes down the fee-quoting path. A comment near the KeyboardHeightListener setup also refers to onTextChanged2 by name.

This is a pure rename with no behaviour change. The interface method, the call inside MoneyEditView and the activity override all have to change together, and the comment should be updated so it doesn't point to a name that no longer exists. Any other implementers of TextChangeListener in the project still need a look, because with @Override they will fail to compile until they are renamed too. A test only needs to confirm that typing still reaches the activity's handler and that the fee quoting and button updates stay the same.